On the host calendar, the save button of the edit screen gives no sign that anything is happening while an update is on its way to the backend. A host can tap it again or think nothing happened. The button should show a spinner in place of its label until the update is answered, then return to normal. The host calendar tests also need to pin down what the calendar shows: a guest's stay nights should be banded in the stay's colour, and a pending request's nights in red. Today nothing checks these colours, so a regression would go unnoticed.

Today `calendarShowsListingMonthWithStay` opens the calendar, waits for a price of "90", reaches the cell for `stayStart` and waits for a `host_calendar_day_guest` view to exist. That proves a stay is marked somewhere, but says nothing about the reservation band's colour. A red band drawn over a confirmed stay, or the stay colour over a pending request, would pass. The edit test clicks `save_edit` and waits to land back on `calendarHostFragment`. It never looks at the button while the update is in flight.

For the spinner, the fragment gets an observer on `calendarViewModel.eventLiveData`, next to the existing price and data handlers. That observer turns the button's progress on while the update is on its way and restores the label afterwards. The test then has to catch that in-between state. The stub backend probably answers almost at once, so a plain click followed by a check would race. I don't want to add a test-only hook to the stub. Instead I reach into `BackendServer`'s private `store` field by reflection and hold its monitor while clicking and waiting for `save.isProgressActive()`. This only works if the backend's handlers synchronize on that same object, and that still needs a look. If they don't, the lock holds nothing back and the test goes back to being a race. Once the block exits, the backend answers, and the existing waits for navigation and for the day icon check that the flow still completes.

For the band colour, a view's background colour isn't a reliable answer, since the band may be drawn by a drawable or custom drawing. So I render the actual `host_calendar_day_reservation` view into a bitmap and sample its middle pixel. Under Robolectric's legacy graphics, drawing to a canvas produces nothing useful. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll leave a comment saying so, since it looks odd otherwise.

I sample `stayStart.plusDays(1)` and `requestStart.plusDays(1)` rather than the first day of each. The first day of a stay may only be half-banded or shaped differently, so its midpoint could land outside the band. A night inside the span avoids that. The expected values come from `ContextCompat.getColor` on `R.color.colorCalendar` and `R.color.colorRed`, not hard-coded ints, so a palette tweak doesn't break the test. The band must have a non-zero size, or creating the bitmap fails. By this point the cell has been laid out and the guest marker has appeared, so this should hold.

The tests should pin down three things. Stay nights carry the calendar colour. Pending-request nights carry red. The save button shows a spinner while the backend holds the update, and the screen still returns to the calendar afterwards.